The shows-by-name list, like the other on-demand show lists, has to take each show's episode count from the SiriusXM SDK's show model. Today the screen reads a count accessor that model no longer offers. Each row should still read "N episode(s)", with the correct plural form.

Right now each row in ShowsByShowNameFragment is built by calling getQuantityString with R.plurals.SiriusXm_On_Demand_Episodes. It uses shows[count].getEpisodeCount() twice: once, through Integer.valueOf, to pick the plural form, and once as the format argument. The SDK's Show now holds the count as a String and exposes it through getTotalEpisodes(), so the old call no longer matches the model. I keep the same shape and swap in getTotalEpisodes() for both uses. That matches what CategoryDetailsFragment and FavoriteShowsFragment switch to. It also avoids keeping a separate adapter or alias for the old name.

Because the value is a String, Integer.valueOf now parses it. A null or non-numeric totalEpisodes would throw there, so how the SDK fills that field needs a look. The format argument is also now a String. Whether the plural resource formats with %d or %s still needs checking, because %d would fail on a String. A test should pin "1" to the singular form, a larger count to the plural form, and confirm the number appears in the label.